The welcome screen activity names its public fields J, w and K, which say nothing about what they hold. The slide flipper, the "is flipping" state and the logo tap counter should have descriptive names, so the activity, its click listeners and its test read clearly and comments aren't needed to explain each field.

Launch holds three public fields that other classes reach into directly. J is the ViewFlipper that gets an ImageView per stored slide and flips every 3000 ms. w tracks whether it is currently flipping; a comment explains it, and FlipperToggleListener reads and flips it on each click. K counts taps on the logo, also only explained by a comment, and LoginClickListener opens Login when it equals 3. I'm renaming them slideFlipper, flipping and logoTaps. That is enough to make them self-describing and leaves behaviour untouched. Making them private behind getters would be tidier, but the listeners and LaunchTest access the fields directly, and a rename keeps this change small and mechanical.

Because the fields are public, every reference has to move together: onCreate in Launch, FlipperToggleListener's onClick, LoginClickListener's tap check and increment, and LaunchTest's assertions on child count and flipping state. Anything else touching these fields probably needs a search to confirm. The existing test already pins the behaviour: two slides loaded, flipping toggled by clicks, and the logo taps. It should pass unchanged apart from the names. I'll also drop the "Job 1:" prefix from the test's doc comment.